The shared date formatters in DateLabels are being renamed to constant-style names, and the month-stepping action still refers to them by their old names (isoDate and monthFormat), so it no longer matches the holder class. MonthStepAction should use the renamed formatters, keep stepping one month back or forward exactly as today, and keep respecting the lower and upper bounds.

MonthStepAction switches on direction. Case 0 steps back and the default branch steps forward. Each branch checks that month is non-null, then parses it as a YearMonth with the month formatter from DateLabels. It subtracts or adds one month, formats the result with the same formatter, and compares it to a bound. Each branch also takes the ISO date formatter from DateLabels. Both branches read these through the old field names isoDate and monthFormat. Those names probably no longer match the holder: the WidgetFactory code is moving from IsoDates.isoDate to DateLabels.DATE_FORMAT at the same time. So the fix here is to point both branches at DATE_FORMAT and MONTH_FORMAT.

I'm swapping the references, not keeping aliases under the old names. Aliases would leave two names for the same formatter and only put off the cleanup. The logic stays as it is. That includes the parse that throws when month doesn't match the month format, and the comments on bound handling, where reaching the limit exactly still counts as allowed. Any other callers of the old field names need a look too. A test should check that stepping back and forward across a year boundary produces the expected formatted month, and that the boundary comparison is unchanged.